CompositeMetricService accepts its primesOptions dependency as a bare Object. Nothing stops a caller from passing something that cannot supply the options. The parameter and field should carry a concrete provider type, so a wrong argument fails at compile time and readers can see what the dependency is.

Today CompositeMetricService stores primesOptions as a plain Object, next to several Provider2 dependencies for the trace config, sampler, store, listener and exporter. Typing it as Object loses its role: nothing says it hands out a service, so any use of it probably needs a cast. I'm adding a small ServiceProvider interface with a single get() returning Object, and typing both the constructor parameter and the field as ServiceProvider. I'm not reusing Provider2, because this dependency is a different kind of source than the trace providers around it.

The same loose Object typing appears in CoordinatedMetricService (traceStorage), StatsMetricService (statsSource), ScheduledMetricService (serviceDependency) and MetricStore (storeSource), so those move to ServiceProvider too. Every caller that builds these services has to pass a ServiceProvider now, and I still need to check each construction site. A test should construct CompositeMetricService with a ServiceProvider and confirm it keeps that instance.